The practise-history chart's drawing code does not build against the graphics and geometry types the rest of the app uses. It constructs offsets, colours and paints directly, reads their packed values through raw fields, and passes the modifier companion in a way those types do not support. The chart should compile again and keep drawing exactly what it draws today: the same points, the same scaling so the highest day reaches the top, the same gradients, line and dots. Nothing the user sees should change. This matters because the history screen cannot ship while this file fails to build.

The draw lambda in `HistoryChartKt` builds one point per day. For each date it takes the total in milliseconds, converts it to minutes, packs the x and y into a long with `d.f_2.b`, and wraps that long in an `Offset` so it can go into the `points` list. It then reads the points back several times. It finds `maxY` to work out `scaleY`, traces the area outline down to height 0 under the last point, traces the line, and places a dot of radius 6 at each point. Colours for the line gradient and the fill gradient are wrapped the same way into `Color` arrays. Two `AndroidPaint` objects are built, and the framework `Paint` is taken out of one of them to turn on anti-aliasing.

The file fails to build because of how it reaches these types. `Offset` and `Color` act as wrappers around a single packed long, and the versions the other sources build against do not expose a public constructor or a readable `a_5` field. The supported way in is the static `boxImpl(long)`, and the way back out is `unboxImpl()`. `AndroidPaint` is likewise created through `AndroidPaint.create()`, and its platform paint is obtained with `asFrameworkPaint()`, not through the field `a`. The modifier call passes `Modifier.Companion.e`, which probably does not exist on the companion. The companion itself serves as the empty modifier, so I pass it directly. The canvas returned by `drawScope.N().b()` is typed as `q1.o_2`, not the `Canvas` import. What that name means is unclear, but it is the type that `b()` returns here.

The code also suggests another option: drop the wrapper objects and keep raw longs in a `LongArray`. I am not doing that. The list is handed around as `Iterable`/`List`, and the colour lists go into `e4.a_2.B` and `e4.a_2.d`, which expect boxed elements. So I keep the boxing and only change how each box is made and opened. The other sources in this batch use the same form, `y2.d_2.boxImpl(150)` and `x2.e_2.boxImpl(3)`. Staying consistent with them keeps the whole set building the same way. The imports for `Offset`, `Size`, `Color`, `AndroidPaint`, `AndroidPath` and `DrawScope` move to the packages those classes come from in this build. `Canvas` and `Path` keep their current imports.

Behaviour has to stay the same. The empty-list case still throws `NoSuchElementException` before the `maxY` loop runs, and the area code still relies on the list being non-empty when it reads the last point. Days without a total still sit at y 0. The scaling branch, the paint stroke settings, the colour constants and the shader endpoints are unchanged. The area is still drawn before the line and dots, so they paint over it. Every read of x and y has to go through `unboxImpl()` consistently. If the outline or the line misses one read, the points are no longer shared between them.

Besides this file, the other composables in the batch get the same treatment, including `rememberedValue` comparisons and renamed callback classes. Those are handled in their own files. Here I only need to make sure nothing else in this file still touches a raw field or constructor, and that the restart lambda at the bottom still compiles.

A test should pin down the output, not just the build. For a fixed set of dates and totals, the chart should produce the same x positions (index times `stepX`), the same `maxY` in minutes, and the same scaled y values for the outline, the line and the dots. A date with no total should land at 0, and an empty key list should still throw as it does now. A full compile of the module is the first check, since that is the actual failure.